When Remote Config marks this app as no longer live, the home screen shows a dialog that sends the user to the redirection package. An immediate redirect should not leave the old app open behind that link. Once the dialog has opened the link, the app should close completely. The user then ends up in the new app instead of returning to a screen that is no longer meant to be used. Language handling and the not-live check stay as they are.

Today AppRedirectRunnable works out isImmediate, the redirection package and the app language. It then builds an AppRedirectDialog and gives it a RedirectCallback built with kind 4 on RedirectTracker.instance. The dialog is shown only when isApplicationLive is false. What that callback does after the link opens is indirect and probably goes through the shared tracker. Nothing here makes the home activity finish, so after an immediate redirect the user can come back to the retired app. I want the dialog's completion to close the app directly. I'll switch to the RedirectDialog class in the redirect package, which takes a Kotlin Function0-style completion. I'll pass a lambda that calls homeActivity.finishAffinity() and returns kotlin.Unit.INSTANCE. finishAffinity() rather than finish() closes every activity in the task, not just HomeActivity. That also lets me drop the RedirectCallback and RedirectTracker imports here.

I still need to confirm how RedirectDialog calls the completion. It should run only after the link has actually opened, and the class comment should say this is for immediate redirects. If it also fires for a non-immediate dismissal, the app would close when the user only wanted to defer. The test should check three things: an immediate redirect on a not-live app finishes the task after the link opens, a live app shows no dialog, and the language fallback to _en still applies when no app language is stored.